Sharing a store's QR code sends the wrong text. The message comes out built from the wrong pieces: the link is missing or mixed up, and the text can include stray values such as the address in the wrong place or the app name tacked on. When a user shares the code, the message should read as the store name, its slogan and the QR code's own link, each on its own line. Recipients need that link to reach the store.

The share helpers label their parameters in an order that does not match what callers pass. getShareShortUrlContent returns title, message and shortUrl joined by newlines, but it takes shortUrl from the fifth slot. Callers pass the link second, so the fifth slot probably holds some other URL. executeGetShareContent treats its arguments as title, message and app text. It glues them together with the app name in full-width brackets, while callers actually pass url, title and content. executeSetShareContentMap hands its fifth argument to setShareContent both as the link and as the image, and its sixth as the description. That is also off by one against what callers supply. I plan to rename the parameters to what callers really pass and read from the matching slots. I don't want to reorder arguments at every call site, and I don't want to guess at callers I haven't checked. The short-URL text becomes title, message and the second argument. The content map carries the content through untouched, since the share view adds the title and link itself. The content map then sends url as the link and the fifth argument as the image.

The StoreQRCodeDto comment needs correcting so it says QRContent is the link the share sends, not share text. I should still check the other callers of these helpers, because their text changes too. A test should open the store QR fragment, press share, pick "分享", and assert that the outgoing EXTRA_TEXT is exactly the name, slogan and link separated by newlines.